Drivers cannot send photos of their passport, driver's license or vehicle registration from the app. The profile only allows editing text fields. Drivers need to upload these document photos from the phone so the server can attach them to their profile and keep verification moving.

DriverApi already wraps each driver endpoint in a one-line suspend function that calls request with a path and, where needed, a method and JSON body, and decodes the reply with json where there is one. Profile editing goes through updateProfile, which sends a raw string body to PATCH /mobile/driver/profile. There is no call that carries a file, so I am adding an upload that posts to a per-kind documents path and decodes the returned Profile. The screen can then refresh from that Profile without a second getProfile call. I keep the transport as JSON with base64 data plus a contentType rather than multipart, because request only takes a string body.

I build the body with JsonObject and JsonPrimitive instead of string interpolation the way setStopWaiting does. Base64 is mostly harmless, but the content type and any future field should be escaped properly. I URL-encode kind before putting it in the path. The calling screen, image picking, compression and base64 encoding still have to be written, along with the imports. The server route probably needs a look too. A test should confirm the encoded path, that the body has exactly contentType and data, and that a Profile response decodes.